The sequence converter for ConfirmedKey sizes its items with the opaque wrapper type sd2. The other list converters are moving to Kotlin's standard unsigned long, so this one should match them. That keeps allocationSize consistent across converters and stops it depending on an unclear helper type.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeConfirmedKey starts with a 4-byte length. It then builds an ArrayList of sd2, one entry per ConfirmedKey in list order. Each entry wraps the long returned by FfiConverterTypeConfirmedKey, and the list is handed to a92.g to get the item total. The meaning of sd2 is unclear, and its name says nothing. The sibling converters for String, FieldInput, Member, PendingInvite and others are switching to kotlin.ULong built through Unsigned.ulong, so this file should follow the same pattern.

I keep the ds.z capacity hint and the a92.g summation as they are. The only changes are the element type, which becomes ULong, and how each size is wrapped; the sd2 import is swapped for kotlin.ULong. a92.g now receives a list of ULong, so I still need to check that it accepts that element type. Unsigned.ulong also has to resolve from this package without an import. A test should confirm the size for an empty list and for several keys, where the size should be 4 plus the sum of the per-item sizes, and that the value matches the encoding write actually produces.